The session script's "menu <title>" step only finds items in the activity's standard options menu. On the mail list screen, actions such as 検索 (search) sit in the screen's own menu bar, so a test has to reach them with "tap 検索" instead of "menu 検索". The "menu" step should also work for items shown in such a screen-specific menu bar, so scripts describe picking a menu item the way a person does.

Right now "menu" with an `@id` dispatches a RoboMenuItem of that id through onMenuItemSelected. Otherwise it takes the title, walks shadowOf(current).optionsMenu and calls onOptionsItemSelected on the first item with that title. That breaks in two ways when the item isn't in the options menu. If the menu is null it throws; if no item has the title, `first` throws NoSuchElementException. The list screen puts its items in a MenuViewContainer of its own, so its 検索 isn't in the options menu and the test has to fall back to "tap".

I'll keep the options-menu lookup as the first try, but make it null-tolerant with `?.` and firstOrNull. When it finds nothing, I fall back to the view of that title via find(current, title). I only accept that view if its parent is a MenuViewContainer, so a plain button or label with the same text isn't taken for a menu item. Then I dispatch its id through onMenuItemSelected with FEATURE_OPTIONS_PANEL, the same way the `@id` branch does. That probably lands in the screen's menu handling, though it still needs a look that the list screen actually handles these ids there. If nothing matches, the error says "no menu item <title>". Dispatching by id rather than performing a click keeps "menu" meaning "select a menu item" and not "tap a view". The list-jobs search test should switch to "menu 検索" and still get the single "Invoice March" search result.